On the profile screen, the mobile row must lead the customer to a working number editor. Today it is not clear that the e-mail and mobile rows, or the country-code field in that editor, are laid out with a real size, so a customer may not be able to tap them. The code label also may not show the chosen country. Wanted: tapping the mobile row opens the editor with the default code shown. Picking another country from the list updates the label, and the number is sent with that code.

The profile tests so far cover saving the name and the avatar upload. Nothing covers the mobile row. The phone field in the editor keeps countryIso and countryKey up to date when the picker changes, but it never writes countryKey into its countryCode label. So the customer can pick the US and still see the old code, or see no code at all, even though the request would use the new one. I set the label once when the view is created and again inside the picker's change listener. I do this rather than reading the code off the picker in the fragment, so that every place that uses this phone view stays consistent.

The test opens the profile and first checks that container and formContainer have a width, and formContainer a height. A row with no size would pass performClick in Robolectric but could never be tapped by a person, and the sibling tests for the support button and the google icon check the same kind of thing. I reset DebouncedClickListener.lastClickTime before the row tap and the code tap so the debounce doesn't swallow them. Then I wait for UpdateUserInfoFragment and check that the code reads "+966" and has a width.

For the picker itself, the country dialog is expected to offer the preferred SA and US entries, each with its ISO code as its view tag. Tapping "US" should change the label to "+1". I am relying on that tagging and the preferred-country list being set, so both still need a look. Last, I type a number and submit. The test asserts that the server holds a pending code for "+12025550123", which shows the chosen code really travels with the number.